The cookie tests only check what the WebView keeps: its cookie jar and the matching database. Nothing checks that a cookie a site sets on one page load actually comes back on the next request to that site. A user who signs in and then opens the cart expects the site to still know them. We need a test that covers this round trip through the page engine.

At present the cookie tests look at storage, meaning the WebView's jar and its database that the app reads when it sets cookies aside. None of them makes the site itself the witness. I want a test in which a page sets a cookie and a later page load sends it back. The simplest way to see what the site received is to have it report that in the page title. I'll add a handler on the fixture's server, on `browser.server`, for paths under `/shop/`. A request to `/shop/login` answers with the title "Signed in" and sets `cart=42; Path=/shop`. Any other path under `/shop/` answers "Cart of " plus the Cookie header it got, or "Empty cart" if there was none.

The test starts with `BrowsingFixture::dataSavingsOn`. It types both addresses through `submitInUrlField` so the loads go through the real page engine and not a shortcut. After each load it waits, for up to 5000 ms each time, until the active tab's title matches. The second assertion passes the title as it was before the wait as its message, so a failure shows that earlier title and not "Empty cart" or whatever cookie value actually arrived. The cookie's Path of `/shop` covers `/shop/cart`, which keeps the test about sending the cookie and not about path matching.